The third-level advance-notice list fragment has fallen out of step with the shared recycler-view fragment base class and the unfold-activity launcher. It still uses their old member names, so it no longer builds alongside the sibling notice screens that have already moved over. The fragment must keep behaving exactly as it does now: the same search hint, search enabled, renewal and visit paging, the same reset on a signing event for tag types 11 and 12, the same post-response update, and the same way of opening nested notice screens. The work is to make it build against the current API without changing any of that.

This fragment extends KTRecyclerViewFragment and uses many base-class hooks. It overrides searchHint as a Kotlin property and calls setSearchViewEnabled(true) in onCreate. For tag types 11 and 12 it subscribes to SignContractEvent via subscribeEvent. It reads pageSize as a property when it builds the listRenewNotices and listVisitNotices requests. It reads proxy.healthRecordId and overrides onRequestSuccess. It opens nested screens with KotlinFragmentUnFoldActivity.start. The sibling fragments now use a different set of names: isSearchViewEnabled, bindEvent, startFromFragment and startFromContext, and presenter methods such as getRequest and loadMsgForCloud. This fragment still refers to the old ones.

The cause is a rename across the base class, the launcher and the proxy, not a change in behaviour. So I want a one-to-one mapping. searchHint becomes an override of getSearchHint(). That implies the base now declares it as a plain function, which a Kotlin property cannot override. The enable flag becomes a property assignment. subscribeEvent becomes bindEvent with the same Consumer. pageSize becomes getPageSize(). healthRecordId becomes getHealthRecordId() on the proxy. onRequestSuccess becomes onResponse, and the override still calls super first. Both launch sites switch to startFromFragment with the same fragment, class and bundle.

I could add shims to the base class under the old names and leave this file untouched. That would leave two vocabularies for the same hooks while the siblings have already moved over, and a forwarding alias for an overridable hook like onRequestSuccess is fragile. It is cleaner to rename the call sites here so every notice fragment uses one API.

The override rename is the edge case I care about most. If the base still declared onRequestSuccess and simply stopped calling it, the old override would compile but the post-response block would quietly stop running. That block is guarded by isAdded because the response can arrive after detach. So I need to confirm that onResponse is the hook the base really calls after a successful load, and that calling super.onResponse still does the list handling. Everything else should stay as it is. The tag type still comes from arguments with the ?: 11 fallback, and the existing comment notes that a bundle without the key gives 0. The event binding stays limited to 11 and 12. dataCount is still captured in the map before the response is rebuilt with only status and data. The empty-residentId toast stays. Tag 13 still passes spkgItemId.

Other code has to agree with this. I probably need to check that getPageSize() and getHealthRecordId() really exist under those names, and that startFromFragment takes a Fragment, a class and a Bundle the same way the old start did. FollowUpsFragment already calls it like that. Any other callers of the old launcher or base-class names elsewhere in the project still need a look.

For tests, I want the search view to show the renewal hint text. A SignContractEvent should reset paging for tag types 11 and 12 and do nothing for 13. The renew and visit requests should use the base page size, and tag 13 should include the spkg item id. After a successful load the onResponse path should update the view while attached and skip that when detached. Both launch paths should open this fragment with the expected extra_tag_type, and with extra_spkg_item_id on the visit path.